ToastView's public methods are named a(), a(int, int, int) and b(). From a call site you cannot tell which one positions the toast, shows it, or cancels the last one. Callers should read plainly, e.g. "set gravity, then show", and behaviour should stay exactly the same.

ToastView wraps a short Android Toast. It keeps the latest one in a static field so a static method can cancel it and null the field. The trouble is the names. The instance method a(int, int, int) forwards to toast.setGravity, the no-arg a() calls toast.show, and static b() cancels and clears the kept toast. Every caller ends up writing toast.a(Gravity.CENTER, 0, 0); toast.a(); and readers have to open the class to learn what that means. The class Javadoc even refers to b() by that opaque name.

I'll rename them setGravity, show and cancel to match the Toast calls they wrap. I'll update the Javadoc example and the class comment to match. I'm renaming rather than adding aliases, so there aren't two names for the same call. That means updating every caller in the same change: DialogUtils.showNoNetWorkTipsDialog, the shopping cart fragment's no-goods toast, and CytaTixMainActivity's exit toast plus its ToastView.b() on exit. Bodies stay as they are. I still need to search the rest of the project for other a()/b() callers so the build doesn't break. There is no new behaviour to test, so compiling and a quick manual check of the exit toast is enough.